Several places open the "settings" shared preferences with a bare 0 as the mode. In other places the code checks the Android API level against a bare 13. These magic numbers hide what is meant and make the code harder to review. The literals should be replaced with the named framework constants, and behaviour should stay exactly the same.

In this activity's onPreferenceChange, both the "flipAnimation" and "showNotification" branches call getSharedPreferences("settings", 0). The value 0 is the private mode, but a reader has to know that. MainActivity opens the same file the same way in onResume and in onWindowFocusChanged. Because the activities share one file, I want them all to use MODE_PRIVATE, which is inherited from Context and has the same value. Nothing about storage or access changes. The same literal-cleanup applies to the custom views: VolumnBar, VisualizerView and VerticalSeekBar compare Integer.parseInt(Build.VERSION.SDK) against 13. I would switch that to Build.VERSION_CODES.HONEYCOMB_MR2, which equals 13. The comparison stays strictly greater than, so the software layer is still applied exactly as before.

I am choosing not to also change the parsing of the deprecated SDK string to SDK_INT, so the change stays purely cosmetic. There is nothing meaningful to test beyond confirming that preferences still persist and read back under "settings", and that the views behave the same on either side of API 13.